Logging in the watch-TV screen, and across the app, goes through a class, `d.a.a_2`, whose name and methods `a` and `e` are unclear. Readers can't tell what level a message logs at. Logging should use the project's ordinary, readable logger, with debug and error messages clearly told apart.

In `WatchTvFragment` two calls go through `a_2`. `a_2.a` logs the "VIEWPAGER: Updating pager with N pages" message. `a_2.e` logs "downloadProgramData... failed" in the error callback. From how they are used, `a` behaves as the debug call and `e` as the error call. I'll map them to `Timber.d` and `Timber.e` and keep the message text unchanged. I'm swapping the import rather than leaving both, so no file still depends on `a_2`. The same swap is needed in the other files that log, including `EpgModel`, `Utils.logging`, `EpgManager`, the trackers, the presenters and the request classes.

One edge case: `WatchTVTracker` passes format arguments with "%b %s", which Timber's varargs form supports. The concatenated messages have no arguments, and Timber probably leaves them unformatted. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or nothing will print. A test should plant a recording Tree and confirm the pager message arrives at debug priority and the download failure at error.